When the alarm's chosen ringtone cannot be played (a missing file, a bad URI, a removed sound), the alarm goes off silently and the error is only logged. The alarm should fall back to the app's bundled default ring so the user is still woken up.

Right now the method that plays the alarm sound builds a MediaPlayer from `uri`, prepares it and starts it. Any exception from that sequence is caught and only printed with printStackTrace. If the user's selected ringtone is gone or unreadable, nothing plays at all, which is the worst way for an alarm to fail. The app already ships `R.raw.defalut_ring` (the odd spelling is the resource's actual name), so I can build an `android.resource://` URI from `getPackageName()` and that raw id and play it instead.

In the catch block I first compare that fallback URI with `uri`. If they are equal, the default itself failed, and retrying would just repeat the failure, so I skip the retry. Otherwise I call `playback.stopPlayback()` to release the half-set-up player. Then I hand off to a small `playRing` helper. It creates a fresh player, stores it in `playback.player` so later stop calls reach it, and uses STREAM_ALARM with looping. It keeps its own catch, so a second failure is logged and nothing recurses. A test should feed an invalid URI and check that the default ring starts. It should also check that a failing default does not loop.